Tapping the drawable on the right of our custom EditText often does nothing when the field is not at the far left of its parent, and it can crash if no click listener was set. The tap should be detected wherever the view sits, and a missing listener should be ignored.

In the touch handling, the code reads the event's x and y and compares x against `this.getRight()` minus the drawable bounds width, and against `getRight()` minus the right padding. But `getRight()` is the view's right edge in the parent's coordinate space, while `event.getX()` is relative to the view itself. They only agree when the view's left edge is at zero. Otherwise the hit region moves right by the left offset, and taps on the drawable miss. `getWidth()` is in the view's own frame, so I'll use it for both x bounds. The y check already uses `getHeight()` and padding, which are local, so it stays as is.

The other problem is that `listener.onViewClicked(this)` runs without a null check, so a hit with no listener set throws. I'll add `listener != null` to the same condition rather than nesting another block.

A test should place the view with a non-zero left offset and confirm that a tap inside the drawable fires the listener. It should also confirm that a tap with no listener does not throw.